The app sends its form requests through two parallel POST helpers in HttpUtil, and every screen uses the second variant, `post2`. This includes member card payment, the VIP pay and WeChat pay confirmation in the checkout screen, login, cart, messages and profile updates. We want every screen to make its POST calls through the main `post` method, so there is one request path to maintain and reason about.

Right now the checkout activity's `payByMember` calls `HttpUtil.post2` twice. The first call fetches VIP info from `VIP_INFO_URL`. If the card's `endtime` has not passed, it makes a nested call to `VIP_PAY_URL`. `confirmPayResult` also uses `post2` for `WX_PAY_CONFIRM_URL`. The same pattern appears across many activities and fragments: login, cart, parts, renew, run locus and so on. Each passes a URL, a param map (sometimes null) and a `ResultCallback`. Having two helpers means any fix to headers, encoding or error handling has to be done twice, or it drifts. I'm switching the call sites to `post` rather than rewriting `post2`, because the callers already use the same argument shape and callback type.

Before relying on this, I need to check that `post` accepts the same signature. That means a URL, a `HashMap<String,String>` that may be null (the cart and activity-list screens pass null), and the `ResultCallback` whose `onSuccess` can throw, as these callbacks do with `ParseException` and `JSONException`. I also need to confirm that `post` delivers callbacks on the UI thread, because these callbacks show Toasts and hide loading dialogs. Other unlisted files probably need the same switch, and `post2` can go only once nothing references it. A test should confirm the member-pay flow still chains info→pay and that null params still produce a valid request.